The file and text contents built by YPacket2ContentsMaker record the length field as an Integer, while the other header fields in the same map are strings. Consumers that read or serialize the header expect string values, so the length needs to be stored as a string too.

In both the byte-array path and the text path, the header map is a Map<String,Object>. F_NAME gets a String (destFileName or fileName), but F_LENGTH gets bs.length, which autoboxes to an Integer. Whatever reads these headers later probably treats each value as a string, either by casting or by writing it out as text. An Integer in that slot would then fail the cast or come out in a different form than the other fields. The simplest fix that fits the map's existing use is to store the decimal string of bs.length at both put sites. I don't want to change the map's type or add conversion on the reading side. The comment that the length excludes a null terminator stays true.

Other places that put or read F_LENGTH need a look. Any reader that casts the value to Integer would break after this change. A test should build contents through both methods and check that F_LENGTH is a String equal to the byte count. It should include an empty input, which gives "0", and a multibyte text, where the byte count differs from the character count.